On the repair submission screen, attaching photos is unreliable. If the system kills the activity while the camera or gallery is open, which is common on low-memory phones, the photo the user just took is lost or lands in the wrong slot when they come back. Picking certain gallery items can also crash the screen, and submitting can crash when a picture slot has no bitmap. The user should get their photo in the slot they chose, or a short "图片获取失败" message, and never a crash.

The activity keeps `cameraUri`, the output location given to the camera intent, and `selectedPicIndex`, the slot being filled, only in fields. Nothing stores them across recreation, so if the process is killed while the camera app is in front, the rebuilt activity gets its result with `cameraUri` null and the index back at its default. I plan to override `onSaveInstanceState` to put the Uri as a Parcelable and the index as an int, and read both back in `onCreate` when `savedInstanceState` is not null. I restore them in `onCreate` rather than `onRestoreInstanceState`; `onActivityResult` runs after both, so the values are there by then. Saving a null Uri is fine, since it just comes back as null.

In the gallery path, the code queries the content resolver for the file path and calls `cursor.moveToFirst()` without checking the result. An empty cursor then fails on `getString`. I will check the return value, close the cursor, show the "图片获取失败" toast and return early so nothing downstream runs. A null `picturePath` from a non-file provider may still need a separate look.

`bitmapToBase64` calls compress on the bitmap it receives, so a null bitmap throws. I will make it return an empty string for null. Callers building the submit payload probably treat an empty string as no image, but that needs confirming.

Tests should cover three things: recreating the activity between launching the camera and getting its result still fills the chosen slot; an empty gallery cursor shows the toast without crashing; and `bitmapToBase64(null)` returns an empty string.